The order-tracking model classes, such as the front product, its tax entries, the location, the brand, the customer and the tracking store, annotate their fields with Gson annotations imported under the single-letter names `a` and `c`. Those names are unclear. They probably do not resolve against the standard Gson annotations package, so the models may not compile and readers cannot tell what each annotation does. The fields should carry Gson's real, readable annotations, so the classes build and it is obvious which fields are exposed and which JSON key each one maps to. The JSON key names themselves must stay the same.

Take `TrackingFrontProduct`. Every field is private, has no getter, and carries two annotations. Jackson's `@JsonProperty` holds the snake_case key, and a marker annotation `@a` comes from `com.google.gson.annotations`. The sibling tracking classes follow the same pattern, except `TrackingFrontCustomer` and `OrderTrackingStore`. Those two take their key names from a second annotation, `@c("...")`, and have no `@JsonProperty` at all. So for those two classes, `c` is the only place the wire names live.

The problem is only the names `a` and `c`. Going by how they are used, `a` is a field-level marker with no arguments and `c` takes a key string. Those match Gson's `@Expose` and `@SerializedName`. I will use those real types so the imports probably resolve and the intent is plain to a reader. `@Expose` only has an effect when the Gson instance is built to exclude unexposed fields. I have not confirmed how the Gson instance is configured, so I keep the marker on every field rather than dropping it.

One shortcut would be to remove the Gson annotations entirely from the classes that already have `@JsonProperty`, since Jackson names every key there. I am not doing that. Some caller may still serialise these models with Gson and rely on the exposure marker. The customer and store classes also cannot go that way, because without `@SerializedName` their fields would fall back to the camelCase Kotlin names. Then `is_migrated`, `phone_number`, `time_diff` and similar keys would stop binding. Swapping each annotation one-for-one keeps both libraries' view of the fields where it is meant to be.

Some edge cases matter. Annotation order does not matter, and in `OrderTrackingStore` the marker sits above the name, which is fine. The key strings passed to `@SerializedName` must match the old `c(...)` arguments exactly. Fields typed `Any?` and nullable lists, such as `customization`, `tax` and `customer_comments`, are untouched, so payloads missing those keys still leave them null. Every class in this tracking package gets the same treatment: product, product tax, location, brand, customer and store. Other model packages that import the same single-letter names still need a look, and `OrderDriver`, which `TrackingFrontBrand` references, is one of them.

A test should first pin down that the module compiles. Beyond that, it should deserialise a sample customer payload through Gson and check that snake_case keys land in the right fields. Because the fields are private, the check has to use reflection or a round trip back to JSON. A second check should parse a brand with nested products, tax entries and a store through Jackson, and confirm the nested types still populate.